In IntegerUtils, the method that formats an integer as two-digit decimal text keeps its result in a variable named hexValue. That misleads anyone reading the code. Both padding helpers also create a throwaway empty String before assigning the real value. Tidy both helpers without changing what either returns.

The decimal helper validates its input and throws CoreException with a status when that fails. It then sets hexValue to a new empty String, immediately replaces that with Integer.toString(value), and prepends "0" while the length is under 2, so 7 becomes "07". The name says hex, but the content is decimal. The hex helper below it has the same dead initialization before Integer.toHexString(value).toUpperCase(Locale.ENGLISH). I'll rename the decimal variable to decimalValue and, in both methods, declare and initialize the String in one statement.

This is purely cosmetic. The checks, the padding loop, the //$NON-NLS-1$ markers and the Locale.ENGLISH casing all stay as they are, so outputs should not change. I could also swap the loop for String.format, but that would change the code path, and in principle the behaviour, so I'll leave it alone. The renamed variable is local, so no other code needs to change. Existing tests should pass as they are. If any are missing, they should pin "07" for 7, "0A" for 10 and "FF" for 255.